The canvas that shows round results and overall score is named QuizCanvas2, its footer labels are stored in fields called title and subtitle, and Quiz holds it as messageScreen. None of these names says what the screen does. MessageCanvas and textScreen already exist, so it is easy to mix them up. The screen, its fields and the Quiz field should be renamed to describe the score display. Behaviour must stay exactly the same.

The test helper QuizHost paints and forwards key presses by checking the runtime type of each canvas in instanceof chains, and two branches, one in each chain, name QuizCanvas2. Once that class becomes ScoreCanvas, the paint and key branches here have to name the new type, or the helper stops compiling. The branch order stays as it is. A ScoreCanvas is never also a MenuCanvas or a MessageCanvas, so putting the new name in the same slot dispatches exactly as before. I keep the explicit cast chain and do not change how dispatch works, because the task is only a rename.

Several other places have to change with it. Quiz's field becomes scoreScreen. QuizJobsTest looks the screen up by field name, so its waitFor("messageScreen") calls become waitFor("scoreScreen"). The setFooter fields become footerLeft and footerRight, so reflective reads of "subtitle" in the tests need updating too. The cast in the test that calls setFooter changes as well. While renaming, I drop the local alias current in the right-soft-key handler and use quiz directly, which keeps the logic the same. The existing tests should pass unchanged in what they assert. In particular, the footerRight checks should still show a null footer after completion and nextRoundLabel after a round.